ToastUtils has a tangle of overloads with names that say nothing about what they do: single letters like h and c, next to show, showText, showToast, showTextToast and showRes. All of them overlap, and nobody can tell from a call which to use. In the comment detail adapter, the like/unlike and delete result toasts call ToastUtils.h with a message and a ToastPersonType. These calls should use the descriptively named typed-message variant that the rest of the app is moving to. Toast behaviour must stay exactly the same, so later cleanup of the old names doesn't break this screen.

Right now MangaCommentDetailAdapter shows feedback from its network callbacks through ToastUtils.h. It passes a string wrapped in StringUtils.nullToEmpty and a ToastUtils.ToastPersonType. The onFailure handlers only toast when the HttpException isn't null, using error.getErrorMessage(). The onCustomException handlers toast the message they receive with FAILURE. The delete success path toasts hashMap.get("message") with SUCCEED, then removes the row at position and calls notifyDataSetChanged. Where an activity is present, the delete error paths dismiss its circular progress before toasting. None of that logic is the problem. The problem is that h is an opaque name, and it is one of several overloads that do the same job under different names.

The rename is happening across the codebase at once. SelfFragment moves showText to showTypedMessageToast and showRes to showToastByIdWithType. Various places move show, showToast and showTextToast with a plain string to showMessageToast, and the id-only form to showToastById. GameCenterHomeAdapter moves ToastUtils.c to showGoneToast. The string plus ToastPersonType signature here matches what SelfFragment now calls showTypedMessageToast, so that is the target for every h call in this adapter. I'm keeping the arguments byte-for-byte, including the nullToEmpty wrapping, rather than switching to toSafeString like SelfFragment does. Mixing a helper change into a rename would blur what changed if behaviour ever shifts.

I could leave the old names as deprecated aliases and migrate callers gradually. But single-letter and near-duplicate names are exactly what invite picking the wrong overload, and the point is to end up with one clear name per shape. So every caller moves in the same sweep. Other callers of h elsewhere probably need the same update, and ToastUtils itself has to expose showTypedMessageToast with the same semantics h had. That needs checking when I touch the utility class, especially that SUCCEED and FAILURE still map to the same icon and style.

There is no new branching, so a test mainly has to pin that the three adapter paths still produce a typed toast. A FAILURE toast appears for a non-null HttpException and for a custom exception. A SUCCEED toast with the server message appears on delete, and the item is still removed afterwards. A null error must still produce no toast, and a null message must still produce an empty-string toast rather than a crash. Beyond that, compiling the whole project is the real check that no call site was missed.